Endpoint addresses are hard-coded as string literals inside each interactor and presenter, including the registration call. Pointing the app at a different server means hunting through many files. We want every request address defined in one shared place, so the server can be changed reliably.

Right now RegisterInteractor builds its request with a literal address for the user endpoint. It passes that address to HttpClientManager.requestAsyn with method code 2 and a map holding phone, password and the JPush registration id. The SMS interactor and ClassRoomPresenter repeat the same pattern with their own literals, and ClassRoomPresenter's literal points at a different host from the other two. So addresses are scattered, and it is easy to miss one when the backend moves.

I will collect the addresses as constants in one shared class and have each caller refer to them. Registration gets its own named constant. The new interactors for profile, class detail and completed courses build their paths with String.format, which keeps parameterised paths in the same place. The request method code, parameters and callback handling in RegisterInteractor stay exactly as they are. A check should confirm that registration still posts to the same address it used before.